The rate-app popup still depends on the old dialog base class location and the older click helper that other popups are dropping. Its Rate and Later buttons should resist rapid repeated taps, so rating, dismissing and finishing the activity each happen only once.

Right now the Rate button's handler dismisses the popup, calls onRate, then onDismiss, and finishes the activity through ActivityUtils.finishActivity. The Later button dismisses and calls onDismiss. Both are wired with setClickEffect, and I still need to check how that helper behaves when a button is tapped twice in a row. If a second tap gets through, onRate or onDismiss could fire again, or finishActivity could run on an activity that is already finishing. Other popups, such as ClosestLocationPopup and CalculationMethodsPopup, are moving from onClick and setClickListener to setThrottleOnClickListener. Using that same helper here fixes the repeated-tap problem and keeps click handling consistent, rather than keeping a separate helper just for this popup.

I also need to point the BaseDialog import at the dialog package. I should confirm that class still accepts (context, layoutId) without a type argument and still exposes contentView. The ordering comment stays true: dismiss runs first, and onDismiss runs last among the callbacks, before the finish. I should also check whether setClickEffect has other callers before deciding whether to remove it. A test should show that a double tap on Rate calls onRate and finishActivity once, and a double tap on Later calls onDismiss once, with the popup dismissed before the activity finishes.